In the "my" business module, the recharge activity-rule screen fails to compile. It does not build, and neither do the balance-recharge screen and the return adapters. Their ButterKnife view fields carry bare @BindView annotations with no view id. The rule image is loaded through an ImageLoader2 call that no longer exists. These screens need to bind their views and show their images again.

RechargeActiviRuleActivity declares toolbar, mIvRule and mScrollView with a bare @BindView. ButterKnife requires an id value there, so the generated _ViewBinding cannot look the views up when bind runs in onCreate. The image-loading method calls loadUrl on the ImageLoader2 builder. The sibling screens are moving to load and loadWithPlaceholder, so loadUrl probably no longer exists on ImageLoader2. I still need to check ImageLoader2 itself to confirm this.

The module's view ids come through BusinessMyViewIds, which the other screens in this module are also moving to import. I'll give each binding its constant from there: toolbar, activity_recharge_active_rule_iv_rule and activity_recharge_active_rule_layout. This keeps the file in line with its siblings, so I won't reference R ids directly. The loader call becomes load(url, mIvRule) with the same NoAnimationImageLoader, so the image still loads without a transition. The presenter only passes non-empty URLs, so I don't need a new empty-string guard. A test should check that the activity inflates, all three fields are non-null after bind, and a given URL reaches mIvRule.